The coroutine lambda classes, MainActivityLaunchBlock among them, give the parameters of create and invoke opaque names like obj and obj2. These should become descriptive names that say what each argument carries, so the coroutine plumbing is easier to read and maintain.

Today MainActivityLaunchBlock's create takes (Object obj, Continuation continuation) and builds a fresh instance from the captured activity, variant and collecting fields. Its invoke takes (Object obj, Object obj2), casts obj2 to Continuation, calls create and then invokeSuspend(Unit.INSTANCE). The names obj and obj2 hide the roles. The first is the lambda's input value and the second is the completion continuation. I rename them value and completion, and I keep continuation in create because it already reads well. ChannelEpgLoad has the same shape, so I rename it the same way to keep the suspend lambdas consistent.

This is a pure rename. Signatures, casts, the constructor arguments and the invokeSuspend call stay exactly as they are, so behaviour does not change. Java parameter names are not part of the method contract, so callers are unaffected. A test only needs to confirm the module still compiles and that launching the block still runs its body as before.